The call signaling code in CallEventHandler is hard to read because its local variables carry generic names. The JSON message sent when the callee accepts is just "put", and the two SdpHandler instances are "sdpHandler" and "sdpHandler2". Nothing says that one sends the local offer and the other sends the local answer. Anyone tracing how an offer or answer reaches the signaling client has to look into SdpHandler to find out what kind 0 and kind 1 mean. The locals should be renamed after their roles, with behaviour left exactly as it is, so the offer/answer flow can be followed at a glance.

In CallEventHandler, when the role text equals "callee", the code builds a JSON object with version 1 and type "accept", checks it for null, and sends it through activity.signaling. That object lives in a local called "put", named after the last builder call. Further on, the code creates an SdpHandler with kind 0 and passes it to a SdpStepObserver for createOffer. In the branch that handles an incoming offer, it creates an SdpHandler with kind 1 and passes it to an AnswerCreationObserver in setRemoteDescription. The existing comment already says kind 1 sends the local answer and sets videoControlsEnabledState. Kind 0, judging from SdpHandler, sends the offer. The names "sdpHandler" and "sdpHandler2" hide that difference, so the fix is to name each local after what it does: acceptMessage, offerSender and answerSender.

I am keeping this to local renames and am not adding named constants or factory methods for the SdpHandler kinds. Those would change SdpHandler's surface and the files that call it, and the goal here is readability without touching behaviour. The string passed to Intrinsics.checkNotNullExpressionValue stays "put(...)". It is only a label in the failure message and describes the expression, not the variable, so changing it would alter diagnostic text for no gain. I am also rewrapping the comment above answerSender onto two shorter lines, because it was long. The peerConnection null checks and the "Call media is not ready" failure paths stay as they are.

The same naming pass belongs in SdpHandler itself (offerSdp, offerMessage, answerSdp, answerMessage) and in similar spots such as the notification building in the messaging service, so the style is consistent. No new test is needed for a pure rename. Any existing signaling tests should still show the accept, offer and answer messages with the same version, type and sdp fields.